In the landscape live chat screen, the group owner identity is taken from the room's host user id. That id is not always the person who leads the IM group, so the wrong user can be marked as group owner. Messages can then go out with the wrong owner id: plain sends, custom sends and revoke notices. The link-mic user choice for anchors has the same problem. Every place in this screen that needs the group owner should use the group leader value that comes with the IM parameters. When that value is missing, the owner should be cleared, as it is today.

Right now this fragment reads `imParamesBean` from its arguments, and wherever it needs a group owner it uses `hostUserId`. In the setup block it calls `TUIConfig.clearGroupOwnerUserId()` when the bean is null or `hostUserId` is empty. Otherwise it calls `TUIConfig.setGroupOwnerUserId(hostUserId)`. The send paths fill a local `ownerId` from `hostUserId`, but only when the hosting activity's `LiveFragmentCallback.isEnabled()` returns true. These are the normal group message send, the revoke path that carries `revokeMsgId`, and the several helper methods that call `sendGroupMessage(groupid!!, ...)`. For anchors, the link-mic user calculation also checks `hostUserId`, calls `generalConfig.setHasHost(true)` when it is present, and otherwise falls back to `UserManager.getInstance().userId`.

The problem is that the host of the live room and the leader of the IM group are different roles. `hostUserId` describes the first, but TUI's group owner and the `ownerId` attached to outgoing messages should describe the second. The bean already has a `group_leader` field for that, and this file never reads it. So the fix is to read `group_leader` everywhere this screen currently reads `hostUserId` for ownership. The name `group_leader` is unusual in a camelCase bean. It is probably named to match the server payload, and I will use it as it is.

The code offers another way: branch on `isAnchor`/`isOwner` and pick between host and leader. The existing branches are a trap here. Both arms of each `isOwner` check already return the same expression, and so do the anchor and non-anchor arms in setup. Nothing in those branches says which role should win, so mixing the two ids would be guessing. I will do a plain swap and keep the branch shape unchanged, so the change is only the field and the control flow stays the same. The duplicated branches can be collapsed in a later cleanup.

Edge cases follow the existing null and empty handling. The setup check becomes `group_leader.isNullOrEmpty()`, so a missing leader clears the owner instead of leaving a stale one. In the link-mic path, an empty leader now drops to the current user id and skips `setHasHost(true)`. That differs from before if a room has a host but no leader, and this is intended. The send paths keep the `isEnabled()` gate, so when it is false `ownerId` stays null as before. Also, `hostUserId` may still be used elsewhere in this file for display or other non-owner purposes. I need to check each remaining use so I only change the ones that mean ownership.

Beyond this file, the portrait chat fragment and anything else building owner ids from `hostUserId` probably has the same flaw and should be checked. Whoever builds `IMParamesBean` for this screen must actually fill `group_leader`, or every owner lookup here will come out empty. That needs confirming before this ships.

Tests should build the fragment with a bean where `hostUserId` and `group_leader` differ. They should check that `TUIConfig`'s group owner equals the leader. They should check that each `sendGroupMessage` call, including the revoke notice, gets the leader as `ownerId` when `isEnabled()` is true and null when it is false. A bean with an empty `group_leader` but a non-empty `hostUserId` should clear the owner. For an anchor it should also fall back to the current user id for link-mic.